The lifelong reward page in the mine module no longer builds against the current shared libraries. Several APIs it relies on have changed shape: the award entity's all-claimed check, the title-size conversion helper, the text switcher's loop callback, and the mine navigator's entries for the receive-record and timeout pages. I want this screen compiling again with exactly the same behaviour: the right title still opens the receive record, the timeout title still opens its page, claim-all still fires only when every award is claimable, and teardown still clears the switcher callback before the binding goes away.

Right now MineLifelongActivity reads entity?.isAllAwardStatusOne as a property in two places. One is the claim-all click handler, which calls mPresenter.getAward(this, "1", true). The other is the block that picks the gradient colours and the "get all" label. The entity now exposes this as a function, so both places need to call it instead of reading a field. Keeping the comparison against true leaves the null case as it is. With no entity, the button does nothing and the label falls through to the finished styling.

The title bar sets its right title size with TypedValue.COMPLEX_UNIT_PX and dpFloatToPx(15f). That helper probably no longer returns the Float that setRightTitleSize expects. The base utils have a float-returning variant, dpFloatToPxFloat, and the change-homepage-bg activity is moving to it for the same 15dp right title. So I'll use it here too. The unit stays px because the value is already converted. Wrapping the old call in toFloat() would also compile, but it could drop precision if the helper rounds, and it wouldn't match the other screen.

The CustomTextSwitcher no longer takes setLoopCallback { }. It now exposes a loopCallback property, and the tab view in the homepage-bg screen made the same move with selectCallback. In the scroll-tip setup I'll assign a lambda instead. In onDestroy I'll set the property to null instead of calling the setter with null. The order there matters and stays the same: destroy the switcher, clear the callback, then null the binding. The comment explains that after this the binding?. calls inside the listeners do nothing, and I don't want to change that guarantee.

Navigation has two parts. The timeout title now goes through mineNavigator.goTimeout(), which I take to be the renamed entry for the award-timeout page; I still need to confirm that before relying on it. The receive-record action on the right title has no navigator method I can count on, so I'll build the "/mine/lifelong_award" route directly through ARouter. That matches what the edit-personal-info screen now does for its sign and nickname editors. I still need to check that this path is the route registered on the receive-record activity, because a wrong string fails silently at runtime instead of at compile time. Once the direct route replaces toLifelongReceiveRecord, the Navigator import is still needed for the timeout call.

Nothing else in this file should need to move. The other import changes are one new utils import and the ARouter launcher import. Other screens in the module are being adjusted for their own API drift, such as the gift card detail's social-service call and the homepage-bg bean fields, but those are separate from this page.

To check it, I'd confirm that tapping the right title opens the receive-record page and that tapping the timeout title opens the timeout page. Claim-all should send a request only when isAllAwardStatusOne() is true and do nothing for a null or partially claimed entity. The right title should render at 15dp, and the scroll tip should keep resizing the next TextView on each loop. Finishing the activity while the tip is scrolling should not crash.